Every screen built on the shared base fragment has to implement the listener setup even when it has nothing to wire. Screens also lack a common place to start observing their view models, and cannot reach the loading dialog or check whether it exists yet. Those screens need all three.

Right now the base fragment declares both initViews and setupListeners as abstract, so every subclass has to supply a setupListeners body, even an empty one. The screens being brought onto this base also need two more things from it. They need a consistent hook for their view-model observers, and they need to show and hide the loading dialog around requests. That dialog is held in loadingDialog and tracked by hasLoadingDialog, and I still need to check how those two are declared.

I'll make setupListeners open with an empty default. I'll add an open, empty initObservers that screens call from their own onViewCreated, since the base's onViewCreated doesn't call it. I'll add two read-only accessors: loadingHelper() returns the dialog, and isLoadingDialogInitialized() reports whether onViewCreated has built it. Accessors keep the field's own visibility as it is rather than opening it up. The edge case is calling loadingHelper() before onViewCreated. That probably fails, so callers should check isLoadingDialogInitialized() first. A test should check three things. A subclass that doesn't override setupListeners must still build. The initialization check must be false before view creation and true after. loadingHelper() must return the same dialog instance each time.